The code is full of explicit casts on findViewById results, such as (RecyclerView) and (ImageView). Since findViewById became generic, these casts are redundant. They add lint warnings and noise, and in places they force otherwise unused imports. The casts should go across the app, with behaviour unchanged, so the view code stays clean and warning-free.

In LicenseActivity, setupRecyclerView casts findViewById(R.id.list_license) to RecyclerView. The logo line casts findViewById(R.id.img_logo_title) to ImageView before handing it to AppUtils.loadImage. With the generic findViewById, the assignment to a RecyclerView local infers the type on its own. The ImageView cast is probably also inferable, because the target parameter type drives inference, but I still need to check AppUtils.loadImage's parameter type. That cast is the only reason android.widget.ImageView is imported, so the import goes with it. I am keeping the Korean-versus-English logo choice and the order (adapter set up before loadLicenses) exactly as they are.

Other files get the same sweep. DeviceListActivity's ViewHolder lookups drop their casts. In MotionControlFragment, powerLevelClick passes view straight to setSpeedImage, so I need to confirm that this method's parameter accepts a plain View. An Object.findViewById-style inference doesn't apply there, because view is already typed View. I also collapse two temporaries in the color-button loop. Since this is purely a type-level cleanup, there is nothing new to test. The build compiling cleanly and the license screen and device list rendering as before is the check.